When the auth rewrite (gaa2605_auth_rewrite) is on, logging out from the More tab often leaves the tab still showing the member and Log out. The account view refreshes before the new auth core has finished logging her out. After a confirmed log-out, the More tab should reliably show Sign in, and the test covering this flow should exercise that case honestly.

Right now AccountViewModel.logOut, with the rewrite on, launches rdcAuth.logOut on the io dispatcher and returns at once. The dialog's positive button in AccountFragment calls showAccount() right after that, so the refresh races the logout and usually reads the member still in the user store. The legacy path calls userManagement.signOut() synchronously, so it never had this problem. I'll give logOut a callback that runs once the user store no longer holds her. On the rewrite path I'll launch on the main scope, do the logout inside withContext(ioDispatcher), then call the callback, which puts it back on the main thread for the UI. On the legacy path it runs right after signOut. The fragment passes showAccount as that callback. I prefer this to polling, or to having the fragment observe a flow, because it is the smallest change and keeps the one call site correct.

Tests: AccountViewModelTest should check that the callback runs after the rdcAuth logout, idling the main looper first. In the Robolectric AuthRewriteTest, a guest session could be the reason Sign in appears after log-out, which would mask the race. So I'll start and fully destroy a guest home before opening the one with the flag on, and describe that setup in the doc comment. The assertion is then that Sign in appears after log-out.